The playlist screen, along with the artist, album and folder screens, calls fragment and widget methods through short names whose meaning is unclear: m, e, V, Y, B, C, b and a, plus overrides named c, j0 and l. Nobody can tell which lifecycle callbacks the fragment handles or which helper each call reaches, and the overrides may not line up with the framework's real callbacks. The playlist fragment should use the standard, readable Fragment, SwipeRefreshLayout and floating-menu method names, so its lifecycle handling is clear and its behaviour is easy to check.

Today the playlist fragment passes a Bundle to m() in newInstance and hands e() to ToastUtils.setKeyboardVisible and to ContextCompat.getColor. It gates the analytics and ad logic in onFragmentShown on V() and on detailsFragment.Y(), and passes B() to FragmentNavigator.addFragment. It also overrides three methods named c(Bundle), j0() and l(boolean). The c override creates the presenter from C(). The j0 override unbinds the views and detaches the presenter. The l override shows or hides fabMenu. Because the names are unclear, I can't confirm from this file that these overrides are the callbacks the framework actually invokes. If they are not, the presenter might never be created, or the unbind might never run.

Most names can be read from how each call is used, so I map them one by one. The value handed to setArguments style construction is a fresh Bundle, so m becomes setArguments. e() feeds keyboard and color lookups, so it becomes getActivity(). V() gates analytics on visibility, so it becomes getUserVisibleHint(). Y() guards using the fragment and its host, so it becomes isAdded(). B() supplies the manager for a nested container, so it becomes getChildFragmentManager(). C() becomes getContext(). The override that builds the presenter before any view exists is onCreate. The one that unbinds views is onDestroyView. The one taking a visibility boolean is setUserVisibleHint. On the SwipeRefreshLayout, b() becomes isRefreshing(), and on the floating menu, a(true) becomes close(true).

I could add small wrapper methods or comments that explain the short names. That would leave the overrides as they are and keep the question of whether the framework calls them. Using the real names lets @Override and the compiler confirm each mapping, and the code matches the other fragments.

Some edge cases need care. setUserVisibleHint can be called before onCreateView, or after the view is torn down. The existing null check on fabMenu still covers that, and fabMenu is only assigned when isAdded() is true and the host is MainActivity. getActivity() can be null once the fragment is detached, so the keyboard calls in the search toggles rely on those only firing from live view clicks. I keep the child-fragment lookup on R.id.fr_playlist_details, but its call is still the short a(...). It probably means findFragmentById and still needs a look. The same goes for the numeric resource id passed to setImageResource on the smart-playlist button.

The artist, album and folder fragments share the same pattern, so I apply the same mapping to them. In the artist fragment, adapter.c() becomes notifyDataSetChanged(). In the folder fragment, Z() on the child fragments becomes isDetached(). Further fragments built on BaseFragment probably need the same treatment. BaseFragment itself should be checked so that its onFragmentShown and lifecycle overrides still chain correctly.

A test should pin down several things. After onCreate, the presenter exists and is attached. After onDestroyView, the presenter is detached. newInstance yields a fragment whose arguments are non-null. Setting the user-visible hint to false hides fabMenu. Setting it to true shows fabMenu again only when no fragment occupies fr_playlist_details. After playlists load, a refreshing swipe layout stops refreshing. Both fab actions close the menu.